In the loading animation, the red and blue rings are meant to travel their oval in opposite directions. Today both end up going the same way round, so the counter-rotating effect is lost. The blue ring should run opposite to the red one again.

The oval path is built in two steps that both depend on mDirection. When the direction is CCW, tempRect is created with left and right swapped, which mirrors where the oval starts and which way it runs. Then addOval is also given mDirection. For blue, that means the CCW flag reverses the mirrored rect a second time, so blue ends up going the same way as red. The old comment says the two steps together give opposite travel, and that is the wrong assumption.

I'm keeping the edge swap as the one thing that sets direction, and passing a fixed Path.Direction.CW to addOval. The other choice would be to stop swapping the rect and pass mDirection alone. That would change the start point as well as the direction, so I'm leaving the rect logic alone. I'll rewrite the comment so nobody adds the flag back. The path is stored through setTag, but the comment says the animation reads bluePath and redPath, so I still need to check how those get built. A test should show red and blue moving opposite ways while they animate.